When an expired iMail message is opened from the list, the message pager ends up with nothing to show. In that state a key press such as BACK does not leave the pager. Opening an expired message should give an empty pager, and pressing BACK there should finish it and return to the list, the same as it does for a normal message.

In IMailLayerActivity, filteredMessages is only set from filterMessages(messages) in one branch. When that branch is skipped, the list is probably left unset rather than empty. The fragment-building loop then compares fileId against filteredMessages.get(curIndex).file_id on every pass, and that element may not exist. When no fragment is built, currentFragment stays null. In the key handler, both the KEYCODE_BACK case and the default case call currentFragment.handleKeyEvent without a null check, so BACK cannot reach finishWithResult.

To fix it, I set filteredMessages to an empty ArrayList in the else branch. In the loop I match on the item itself, requiring it to be the same object as filteredMessages.get(curIndex) and to have the same file_id. I also still need to check that findFileIndex returns a usable index when the list is empty. For keys, a null fragment makes BACK call finishWithResult and still record the BACK action, and other keys are simply not handled. This is better than forcing in a placeholder fragment, which would invent content. I will add a test that pushes a message with "expire":1000, opens it from the list, sends BACK to the pager, and asserts isFinishing().